The test harness that drives the Tag plugin through Cordova's host activity cannot yet support a full plugin test suite. Under Robolectric the emulated phone does not report NFC, so anything the plugin does with the NFC adapter cannot be checked. Tests also have no easy way to read the log lines or the decoded event results that arrive on the plugin's channel. They also cannot fetch queued messages on demand, outside an exec or a tap. The harness should give tests these views, so that init, tag dispatch, reads and writes can be asserted end to end.

Today CordovaPage builds a CordovaActivity with Robolectric, loads the page, and pulls the bridge and its secret out of appView. Its exec sends a call through the bridge, and its tap delivers an ACTION_TECH_DISCOVERED intent carrying the tag. Both then collect whatever retrieveJsMessages returns. Nothing tells the shadow PackageManager that the device has NFC. The plugin tests I am about to write check the ShadowNfcAdapter's enabled activity, filters and intent after pluginInit. For those checks to mean anything, I want FEATURE_NFC on the shadow PackageManager, set in the constructor before the activity is built, so it is in place when the plugin first looks. Probably the default adapter lookup depends on this flag.

Some messages are queued after an exec has returned, for example follow-up events. Tests need a way to drain them. I am pulling the existing retrieveJsMessages call out into a public poll() and having exec and tap call it. Their behaviour stays the same, and tests get the same path cordova.js would take. I prefer this to adding ad-hoc collect calls in each test, because it mirrors how the page really polls.

Channel events carry their "result" as JSON text, not as a nested object, so every test would otherwise parse it by hand. I am adding results(callbackId, type), which parses that field for each matching channel entry. I am also adding logs(callbackId), which returns the "message" strings of "log" entries in order. Both build on the existing channel(callbackId, type) helper. If an event of the requested type lacks "result", or the field is not JSON, getString or the JSONObject constructor will throw. In a test that failure is acceptable.

The new PluginTest should pin down several things. The channel carries logs of later calls, such as the "NFC with args, card, ..." line. pluginInit answers "S01 sOK". The enabled activity and the two filter actions match. The last "tag-success" or "tag-intent" result holds the expected data after a tap or a write.